The now-playing views do not agree on which song model, toast helper or time formatter they use. The main now-playing view still imports the song and toast classes from the old core package and calls time and media helpers by older names, while other views are being moved onto the shared `app.model` and `app.ads` classes. The main view should use the same classes and helpers as the rest of the player. That means one song model, one toast path and one time format. Its play-with-nothing-queued path should fill the queue without ringtones or notification sounds.

Today the main now-playing view pulls `Song` from `app.core.base.data` and `ToastUtils` from `app.core.base.utils`. It formats times with `TimeFormatter.formatTime`, guards the play/pause button with `MediaStoreHelper.preventDoubleClick`, and seeds an empty queue with `MediaStoreHelper.getAllSongs`. The bottom bar and the song options popup are moving onto `app.model.Song`, `app.ads.ToastUtils.showToast` and `TimeFormatter.format`. This view would then be the one component that still depends on the old packages and names. Having two models called `Song` in play also risks a mismatch, because the music service's song list is handed around between these views.

I am not adding compatibility shims under the old names. I am pointing this view at the same helpers the others now use. The total-time label, the current-time label on progress events, and the seek handler all switch to `TimeFormatter.format`. The seek handler keeps `TimeFormatter.progressToTime`, which is the same mapping the bottom bar now uses. The 800 ms tap guard keeps its delay and moves to `disableViewTemporarily`. The toast becomes `showToast`, still gated on a non-empty message.

The behavioural point to watch is the queue seeding when play is pressed and nothing is playing. That path now uses `getSongsExcludingRingtones`. The new MediaStoreHelper test fixture suggests this lists songs of thirty seconds or more and leaves out files under Ringtones and Notifications. So the first song started from an empty state can differ from before. The existing size check before `setCurrentIndex(0)` still covers the case where filtering leaves the list empty. The progress branch still drops positions beyond the duration.

Any remaining callers of the old names and packages elsewhere probably still need a look before the old classes go. For tests, the MediaStoreHelper test should pin down the filter. A 30000 ms track is kept and a 29999 ms one is dropped, and ringtone and notification paths are excluded. If practical, a check that `TimeFormatter.format` and `progressToTime` give the same output the views relied on would catch formatting drift.